Several holders, including EffectScope's isPending and isEnabled flags and its remembered slot, declare their state with the general MutableState type, even though StateFactory.create hands back snapshot-backed state. The declared types should name that snapshot-backed type consistently, so readers and callers know these values are snapshot-observed.

EffectScope keeps isPending and isEnabled as MutableState fields built with StateFactory.create. In render it remembers a slot made the same way and casts it to MutableState before gating the effect on the two flags. The same loose typing shows up in Transition, TransitionHolder, ChildAnimation and a few Kotlin holders. I want every one of these declarations and casts to say SnapshotMutableState, so the whole animation and effect path agrees on one concrete type.

The other option the code suggests is to keep MutableState everywhere. That hides what kind of state these fields are and leaves mixed types across files. Small consumers such as StateClickLambda and InputHandlerLambda only call getValue and setValue, so they can keep taking MutableState, and snapshot state still passes to them. The slot cast only holds if nothing other than StateFactory.create writes that remembered value, and I still need to check that. The enabled/pending condition and the group keys stay as they are. A test should confirm the rename dialog still recomposes and clears on close, and that the effect still runs only while enabled or pending.